WatchAndMoreView3 looks up its child views through opaque numeric-looking resource IDs such as id_7f0a0c65. Nobody can tell which layout element each lookup means. Related plugins and their tests use the same kind of IDs. The views should be referenced by readable, descriptive resource names so the wiring can be understood and maintained.

Today the WatchAndMoreView3 constructor finds three children by hex-style IDs. It finds a LivingRoomControlsBase, then an InterstitialAwareView that gets the controls as its player context and a VISIBLE trigger, and then the OverflowButton stored in controls. The comment warns that a child of the wrong type fails its cast during construction. So a mistaken ID is not harmless: it breaks construction. Opaque names make that easy to get wrong. I'll switch to living_room_controls_plugin, live_context_sheet_interstitial_aware_view and watch_and_more_view3_controls.

The interstitial-aware view ID is shared with LiveContextSheetView and WatchAndMoreFullscreenVideoControlsPlugin. Those must use the same new name, so the rename has to be done consistently across them, not per file. The layout XML declarations probably need matching renames too; I still need to check that. WatchAndMoreView3Test should look up the overlay and controls by the new names. It should keep asserting that the trigger is VISIBLE and that findViewById returns the same object as plugin.controls. The behaviour stays identical; only the names change.